AdView imports NativeAdView from the wrong package, and its overrides of the base native ad view use unclear names (OoOOOO, OOOOo, ooo0Oo). Point it at the correct NativeAdView package and give these overrides readable names matching BaseNativeAdView, so the class compiles and stays consistent with sibling ad views.

AdView extends BaseNativeAdView and today imports NativeAdView from app.ad.sdk.nativead, while BaseNativeAdView and the rest of its family live under app.sdk.ads.nativead. Its three overrides, OoOOOO, OOOOo and ooo0Oo, carry names that say nothing. The base class is moving to initViews, getAdType and isVideoAd, and DialogAdView is being updated to match. With @Override in place, AdView stops compiling unless its names change too. The return types (void, String, boolean) already line up with those meanings, so only the names change. The bodies are native, so nothing in Java changes.

Adding new methods and keeping the old ones as aliases would clash with @Override, so I rename in place. The native bindings are probably resolved by method name, so registration on the native side still needs a look to confirm it points at initViews, getAdType and isVideoAd. A compile check across every BaseNativeAdView subclass is the main test, along with one runtime call of getAdType on an AdView.